The Image message class (field 1 is content bytes, field 2 is a Text submessage) cannot be built against the standard protobuf-lite runtime. Its parsing, serialization, builder and merge code calls runtime members through short, unclear names such as He, Jv, ok, Fv, Nv, A0, X and ByteString.e, and the builder reads a field named b. The standard library has none of these. Image and its sibling message classes should compile and run against stock com.google.protobuf lite. The wire format, presence rules and builder behaviour must stay exactly as they are.

Today Image reaches into the runtime through names I can only match to their roles by context. He() produces a builder and Jv(...) merges into it. ok() builds. Fv() runs before every builder mutation, and b is the builder's message. In writeTo, A0 and S0 write bytes and messages, and in getSerializedSize, o and L compute their sizes. The size cache is a field called c with -1 as "not computed". Parsing uses X, v, F and g0, and the empty byte string is ByteString.e. None of these exist in com.google.protobuf. That is the whole problem. The logic itself is sound, but it is bound to an API the project can no longer link against. Sibling classes such as Article, Page and StreamingRequest are moving their imports from gf.* to com.google.protobuf.* at the same time, so Image has to line up with them.

I'll do this as a rename to the standard lite API names and touch no behaviour. Here is how each name maps. toBuilder stands for He, mergeFrom for Jv and buildPartial for ok. copyOnWrite replaces Fv and instance replaces b. writeBytes and writeMessage are the output calls, and computeBytesSize and computeMessageSize compute their sizes. memoizedSerializedSize is the size cache. On the input side I need readTag, readBytes, readMessage and skipField. The remaining names are makeImmutable, getParserForType, ByteString.EMPTY, visitByteString, visitMessage, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I could instead keep a thin adapter layer that keeps the old names and forwards to the real runtime. That would leave every generated class readable only through a lookup table, and I'd have one more thing to maintain. The direct rename is cleaner.

Several conditions must survive unchanged. Content is written and counted only when non-empty. Text is written whenever text_ is non-null, even when it equals the default instance, so presence holds across a round trip. The visitor still treats content as set by reference comparison against the empty constant, so that constant must be the very object ByteString.EMPTY and not merely an equal value. In MERGE_FROM_STREAM, a repeated tag 18 still merges into the earlier Text via toBuilder, mergeFrom and buildPartial. A repeated tag 10 still replaces the earlier content. Tag 0, or a false result from skipField, still ends the loop. writeTo and getSerializedSize must keep the same conditions, or the cached size won't match the bytes written.

The parse overloads need the most care. The old names Lv through Uv carry no hint about which input type or framing each one handles. The byte[], ByteString and CodedInputStream cases resolve by argument type. The two InputStream families are another matter, because plain and length-delimited reads take the same arguments. I'll pick the static for parseFrom(InputStream) and parseDelimitedFrom(InputStream) by what the old calls actually did, and that pairing deserves a second look before I'm done.

Beyond Image, the Text, Detail and Duration references and the import block must resolve to the new packages. The inner builder must still compile against GeneratedMessageLite.Builder's instance and copyOnWrite. The PARSER double-checked initialisation stays as it is, with only the parser class renamed. The static block's makeImmutable call must still run before anything uses DEFAULT_INSTANCE.

For tests, I want a round trip with content and Text both set, with only Text set to its default instance (hasText must stay true), and with empty content (it should read back empty). Merging two encoded Text fields should combine them rather than keep only the last one. getSerializedSize should equal the length of toByteArray. Unknown tags should be skipped. Finally, parseFrom and parseDelimitedFrom on an InputStream should each read what writeTo and writeDelimitedTo produce.